The identity course view model has misspelled public names. The list of identity products is called `identitys`, and the method that builds a product list from keys is called `getSourse`. Inside `load()`, the parsed product map is named `shareProducts`, although it holds every product, and the loop variable is a bare `d`. These names are easy to misread and hard to search for. They also leak into the Kotlin screens that read the list. I want the public names spelled correctly and the local names to say what they hold, with no change in behaviour.

Right now `load()` reads the titles and the `p.product` string. It fills the public `identitys` list with the parsed `ProductBean`s whose type is identity and that can be shown, then sorts them ascending by `indexid` with `Integer.compare`. When the product string is empty or `"{}"` it publishes the instance with an empty list. The position lookup by `no` iterates over the same field. None of this logic is wrong. The trouble is only naming: the plural is misspelled, `getSourse` should be `getSource`, and `shareProducts` suggests a subset that the code never selects.

I am going with a plain rename rather than keeping the old names as deprecated aliases. The field is a bare public field, so an alias would have to be a second field and would not stay in sync, since `load()` assigns a new list. The callers are within the project, so updating them directly is cleaner. For the locals I'm using `products` and `entry`, which describe the map and its entries. The comment about the empty case should use the new field name so it doesn't drift.

Other code has to follow. `IdentityActivity` iterates `viewModel.identitys` to add one `IdentityBuyFragment` per product, and that becomes `identities`. I still need to search the project for every caller of `getSourse` and any other reader of the field, and rename them too. Kotlin callers only fail at compile time if I miss one, which is good, but any reflective or string-based access would not. In `IdentityBuyFragment` I'll also drop the redundant parentheses around `identity.intro` while I'm touching nearby code. That is purely cosmetic.

The edge cases stay the same: the empty and `"{}"` early return, the filter, the sort order, and returning 0 for an empty `no`. A test should pin down exactly that. An empty product string should give an empty `identities` list and still set the instance. Mixed product types should give only the showable identity products, ordered by `indexid`. The position lookup should return the correct index for a known `no`. `getSource` should return the same beans, in input order, that the old method did.